The download-list adapter uses misleading names copied from other screens. Its constructor calls the context parameter `mainActivity` and the list `homImageModels`, and `getView` names each row's item `homeImageModel`, though this adapter shows downloaded or purchased articles, not home images. The sibling workers adapter has the same problem. The names should say what the values are, so readers stop assuming a tie to the main or home screen. Behaviour must not change.

MydownLoadAdapter's constructor takes a fragment, a Context named `mainActivity` and a List<DataModel> named `homImageModels`, and stores them in `fragment`, `context` and `list`. getView pulls `list.get(position)` into `homeImageModel`. It uses that to load the image through the fragment's shared imageLoader and options, and to set the author, title and formatted pay time. Nothing in this class relates to a main activity or a home screen, so the names mislead. The cause is probably copy-and-paste from another adapter. I'm renaming to `context`, `models` and `model`. Because the constructor parameter now shares its name with the field, the assignment has to become `this.context = context`. Without that, the parameter would just be assigned to itself and the field would stay null. That is the one real trap here. `list = models` needs no qualifier.

I considered more descriptive names such as `downloadModels`, but the neutral `context`/`models`/`model` pattern can be used in every adapter. I'm doing the same in MyWorkersAdapter, where `favorateProductListActivity`, `recomandProductModels` and `recomandProductModel` are just as off. Constructor parameter names don't affect callers, so call sites need no change. I'm keeping the field names and the original spellings in the view-holder fields (`favorate`) to keep this change small. A test would construct the adapter and check that getView inflates without a null context. That pins down the `this.` qualifier. It would also check that the row shows the model's author, title and formatted pay time.